The activity base class's view-model factory override is hard to follow and probably does not route our own view models correctly. Its return type and the creation-extras types go by unclear names instead of the standard lifecycle names ViewModelProvider.Factory, CreationExtras and MutableCreationExtras. The key map that marks which view models get the injected factory holds the entries "K6.e" and "K6.o", which do not look like our view model class names. ConfigViewModel and WebViewModel should be recognised under their real names, and the file should read in standard lifecycle terms, consistent with the composite factory.

Today getDefaultViewModelProviderFactory in BaseActivity returns a V_2 and takes the default factory from the superclass as a V_2. It builds a u_2 map with the two keys "K6.e" and "K6.o", each mapped to Boolean.TRUE, and wraps it in a ClassKeyMap. Further down, when the retained extras holder has no extras yet, it stores getDefaultViewModelCreationExtras() as an Extras cast to MutableExtras. If the holder is not marked as a componentActivity, it throws IllegalStateException. The behaviour is sound, but the type names are unclear, and the map keys are the real concern.

ClassKeyMap is probably looked up by class name. If so, "K6.e" and "K6.o" would never match app.webview.ConfigViewModel or app.webview.WebViewModel. Those two view models would then miss the extras-based path and fall through to the delegate, which cannot build them with their injected ValueHolder arguments. I still need to check how ClassKeyMap compares keys. Either way, the keys should be the fully qualified names of the two classes. CompositeViewModelFactory.createFor builds its own ViewModelKeySet from the same pair, so both places need the same two names. If they differ, one path throws UnsupportedOperationException for a class the other path accepts.

For the types, I am using the real lifecycle types: ViewModelProvider.Factory for the override's return type and the local default factory, and CreationExtras and MutableCreationExtras from androidx.lifecycle.viewmodel for the extras. I could add aliases, but that would hide the framework contract the override relies on. I am leaving the null check, the componentActivity guard with its message, and the cast target's role as they are.

Other files need the same renames. The composite factory now overrides create(Class) and create(Class, CreationExtras), and ConfigViewModel now extends ViewModel. Anything else still using V_2 or the old extras types has to be updated too. A test should ask the activity's default factory for ConfigViewModel and WebViewModel and check that each is built through the extras path rather than the delegate. It should also check that the activity and CompositeViewModelFactory agree on the key set, and that a class outside the key set still goes to the delegate.